Several model getters that return an element's owner, or a related element, after the read-access check still cast a value that already has the declared return type. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In this class, two owner getters end the same way. One returns the owning MISwDataDefProps, the other the owning MISwRecordLayoutV. Each first checks hasReadAccess against its relation info and then returns _mdfElementOwner with an explicit cast to the return type. The cast is probably dead weight because the value's static type already fits. I am dropping only the cast and leaving the proxy resolution, the null checks and the hasReadAccess gate untouched. Suppressing the warning instead would keep the noise in the source.

The same pattern appears across many sibling implementations, including the owner, networkRepresentation and swDataDefProps getters, so I am cleaning them together. Removing a cast cannot change runtime behaviour here. If a declared type did not actually fit, the build would reject it rather than fail at runtime. A clean compile of every touched class is the real check. The existing getter tests should still return the same owner instance with access and null without it.